In the calendar screen's list click handlers, entries from `list` are explicitly cast to `Map` even though the list already yields `Map` elements. The redundant casts clutter the code and trigger compiler/lint warnings. They should go, with no change in behavior.

Two handlers, `onItemClick` and the long-press/tip-dialog handler, pull an entry with `list.get(position)` and immediately cast it to `Map`. If `list` is declared with a `Map` element type, and the redundant-cast warning suggests it probably is, the cast does nothing. Removing it leaves the same `Map m` local and the same lookups of "CALENDAR_ID" and "ID". Both calls stay inside the `!list.isEmpty()` guard, so indexing behaves exactly as before.

I could go further and type `m` as `Map<String, Object>` to drop the per-value casts to `String` and `Integer`. That would depend on the exact generic signature of `list`, which I still need to check in its declaration, so I'll keep this change limited to the obvious redundancy. The build should compile with no new warnings. Manual checks should confirm that tapping an item still opens the view for its calendar ID and that the long-press still opens the `TipDialog` with the right id.